The mall tests each carry their own copy of the Robolectric plumbing for opening a screen, picking up the activity it starts, handing back results and reading text out of rows. This is the casts to ViewGroup and TextView, the shadowOf calls and the private next and titles helpers. The copies differ slightly from file to file and clutter every test. The tests should use one shared way of doing these steps, so that they read as what the user does and sees.

In this review-list test, I launch BookDetailActivity through MallScreens.host() and then fetch it with MallScreens.next. After the click on the comment count I use next again for BusinessCommentListActivity. The assertions dig into the header row with a cast to android.view.ViewGroup and a TextView cast, and pull contentTv out of the second child by hand. The coupon tests have their own private next and titles that do the same with Robolectric.buildActivity and shadowOf. The checkout and cart tests also juggle nextStartedActivity and receiveResult. Each file has solved the same problems separately.

I'm moving these tests onto the shared Screens helpers. Screens.open takes the activity class and a launch lambda that gets the host. Screens.started takes the expected class plus the activity that started it, which ties the check to the right origin instead of a global "next" queue. Screens.texts and Screens.rowTexts replace the casts. MallScreens.next, host and row stop being imported in the cart and checkout tests, and the TextView import here goes. In rowTexts I take element 0 because the header row has no contentTv. That relies on rowTexts skipping rows without that id, which I still need to confirm. The test should still pin the title "面部注射解剖图谱", the header "全部评价(2)" and the first review's text, with three children in the list.